The widget size bottom sheet is a Hilt fragment, and its getContext() has to respect Hilt's FragmentGetContextFix setting. Right now nothing reads that setting. The app component may not expose the flag's entry point, and in that case the check still has to work and treat the fix as enabled.

WeatherUtils2 has no way to answer whether Hilt's fragment getContext fix is turned off. The size sheet's Hilt-style getContext() needs that answer. The fragment's component wrapper and the context wrapper helpers are being added alongside it, built on FragmentComponentManager. I am adding a static helper that takes a Context, casts its application context to GeneratedComponentManager and fetches generatedComponent(). It returns true only if that component implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and FragmentGetContextFix.isFragmentGetContextFixDisabled(context) also returns true.

The instanceof guard comes first. Calling isFragmentGetContextFixDisabled directly would fail on an app component that lacks the entry point. A component without the entry point binds no @DisableFragmentGetContextFix value, so for that case the answer is "not disabled" and the fix stays on. The cast assumes the application is a Hilt application, which probably holds for this app. A test should pin both outcomes: a component without the entry point returns false, and a component with the entry point returns whatever the flag says.